The API-server SDK has no way to hand out URLs for pages an app opens itself, such as portal pages, inquiry forms and community web pages (registration, password reset, SSO). It also has no place to keep the credentials the next community sync signs in with. Apps moving off the old SDK need both. The URLs must carry the same project and language that the SDK's own requests send.

BaseApiX builds request URLs through apiUrl, which appends the API version and the path segments to the server URL. The project and lang parameters are probably added later by CmsRequestDelegate when a request goes through the SDK. A URL given to a web view or an image loader never passes through that delegate, so it would reach the server with no project and no language. I'm adding a protected pageUrl next to apiUrl. It appends project from configuration.getProject() and lang from BaseApi.getLanguageFromLocale(configuration.getLocale()), so every caller builds these parameters the same way. Copying them into each module would be the other option, and it would drift over time.

The store already holds KEY_TOKEN. UserApi needs keys for the pending username and password, and I'm putting them beside KEY_TOKEN in BaseApiX so the sync code can read the same names. The username is kept after sign-in. The email-only login removes the password key.

Tests should check that a page URL carries project and the mapped lang, while plain apiUrl requests stay as they are. They should also check that the portal page and web page paths are correct.